The home screen's view contract does not accept missing data. The presenter can end up with no word-of-the-day list, no game, or no browser-back preference, but the view methods demand real values. Callers then have to force them or fail to compile. The home view should accept these absent values and decide itself how to show the screen.

Today `HomeViewController` declares `startWordsFullScreenView` with a non-null `List<WordDefinition>`, `displayGameView` with a non-null `GameDefinition`, and `showModalWebView` with `allowBrowserBackButton: Boolean = false`. `GameDefinition` is a plain Java model with unannotated getters, and the word list probably comes from similar API models. So the presenter often holds values that may be null, and the interface forces it to assert non-null before calling. I could filter or default these in the presenter instead. I would rather widen the three parameters to nullable so the view owns the fallback. This also lets callers pass a nullable flag straight through.

The default for `allowBrowserBackButton` stays `false`. An explicit null should probably behave the same as `false` when it is forwarded to `WebViewActivity.createStartIntent`, although that function's parameter type still needs a look. A null game should probably leave the game card hidden, and a null word list should not crash the full-screen view. Every implementer has to move its override to the new signatures: `HomeFragment`, and any test fakes still need checking. Tests should cover each of the three methods with null: no crash, and null back-button handled like `false`.